The display-metrics variable in ChurchOne's image-scaling code is named `meg`, which says nothing about what it holds. The same unclear name appears in the sibling activities. Give it a descriptive name in each of them so readers can follow the scaling code without guessing, and leave behaviour unchanged.

ChurchOne decodes a raw image into a bitmap, then fills a DisplayMetrics object from the default display through the window manager and reads `heightPixels` and `widthPixels` into `height` and `width` for the scaling that follows. That object is called `meg`. The name is unclear and tells the reader nothing. Nothing is broken; it is a readability problem. Renaming it to `metrics` matches its type and how it is used.

The variable is local and only referenced on the few lines that build it and read the two fields, so the rename is contained. I make the same change in Church, ChurchTwo, ChurchThree, ChurchFour, ChurchFive, Child and Daniel, which repeat the identical block, so the activities stay consistent. I don't change the display query or the scaling logic. A test adds little here beyond the project compiling and the image still filling the screen as before; I should check for any stray `meg` left behind.